getReportTiming in GetMultiScheduling opens a warehouse connection, creates a statement and runs the scheduling query, but never closes the result set or statement and never returns the connection. Each call leaks these resources, and an exception thrown partway through leaks them as well. The method should release all of them on every exit path.

Right now getReportTiming takes a connection from PWUtil.getPWConnection(), builds an OR clause of report and context id pairs, creates a Statement and runs the query against PS_FSRS_REPORT_SCHEDULING. It then loops over rows without reading anything and returns. Nothing is closed, and PWUtil.freePWConnection is never called. So the connection stays out of whatever pool PWUtil manages, and any exception from string building, createStatement or executeQuery leaves everything open. I'm not changing the empty row loop or the query itself; this is only about cleanup.

I'll declare stmt and rs as null before a try block that wraps the whole body, and add a finally. Inside it, rs is closed before stmt, each guarded against null since either may never have been created. Those closes sit in their own inner try, with freePWConnection in a nested finally, so a failing close still releases the connection. A test should check that freePWConnection is called both after a normal run and when executeQuery throws. Other methods in the class probably need the same treatment and are worth checking.